The fragment switching helper has a misspelled parameter: the fourth animation argument of `change`, `into` and the private method that runs the transaction is called `outPonAnim` instead of `outPopAnim`. It sits next to `inPushAnim`, `outPushAnim` and `inPopAnim`, so the odd name makes readers wonder whether "Pon" means something different. We are clearing spelling mistakes from names across the codebase. This one should read correctly and match its siblings, with no change in how fragments are swapped or animated.

`change` and `into` both take four animation resource ids and pass them straight to `switchFragmentWithBackStack`. That method hands them, in the same order, to `setCustomAnimations` on the support fragment manager's transaction before `replace` and `addToBackStack`. The last of the four is the exit animation used when the back stack pops. The other three are named `inPushAnim`, `outPushAnim` and `inPopAnim`. The fourth is spelled `outPonAnim` in every place it appears. Nothing depends on the spelling. It is a typo that makes the set look inconsistent.

The fix is to rename the parameter to `outPopAnim` in all three signatures and at every place it is used inside them: both forwarding calls and the `setCustomAnimations` call. I considered renaming all four to match the framework's own terms (enter, exit, popEnter, popExit). I'm not doing that because it would touch names that are already fine, and it goes beyond the spelling cleanup being done elsewhere. Elsewhere that cleanup renames `mPositiviListener`, `sendCommond`, `shwoDialog`, `getActionBarTile` and similar names. The aim is to fix the misspelling and make the name match its siblings.

Java parameter names are not part of a method's signature, so callers of `change` and `into` need no edits and keep passing four ints in the same order. The only risk is missing one occurrence. If any reference is left as `outPonAnim`, the file will not compile, so the compiler will catch it. I also need to keep the argument order unchanged, so the pop-exit id still lands in the fourth slot of `setCustomAnimations`. The javadoc above `change`, about unknown tags, null mappings and instantiation errors, does not mention the parameter and stays as it is.

Nothing new needs testing, since behaviour should be identical. A useful check is still to call `change` and `into` with four distinct animation ids and confirm they reach the transaction in the order in-push, out-push, in-pop, out-pop. Another is to confirm that `change` still does nothing when the target class equals the current fragment's class. Most of the confidence comes from the project building cleanly.